The image colour picker screen and the flag above its selector both talk to the colour-picker library through single-letter members: a selector-adding method `i`, a listener interface `e.a` with callback `a`, and an envelope type whose `a()` and `b()` return the colour and its hex digits. These names say nothing about what they do and break as soon as the library surface changes. We want this code to use the library's descriptive API, with unchanged behaviour.

Right now the fragment casts the cached multiColorPickerView and calls `i(...)` with the wheel drawable and an anonymous `com.skydoves.multicolorpicker.e.a`. Its `a(...)` callback receives a `com.skydoves.multicolorpicker.a` envelope. When `envelope.a()` is non-zero, it writes "#" plus `envelope.b()` into tv_color_value and uses `envelope.a()` as the background of iv_color. CustomFlag does the same thing in `onRefresh`, but without the non-zero check. Readers can only follow this through the comments, and a library update that renames members would break both files. So I'm moving to `addSelector`, `ColorListener.onColorSelected`, and `ColorEnvelope` with `getColor()` and `getHtmlCode()`.

Both files take the envelope and need to change together so the types still match. The build's library dependency probably also needs a look so it exposes these names. I'm only swapping names, not restructuring anything. The skip on a colour of 0 stays, so the text and swatch still keep the last colour. One consequence is that a genuinely transparent black pixel still isn't reported. I'm keeping the comments but rewording them for the new names. A test should pin down that a selection with a non-zero colour sets the text to "#" plus the html code and the swatch to that int. It should also check that a zero colour leaves both untouched. Finally, it should confirm the flag shows the same colour and hex as the fragment.